On the "want pick up" reply screen, submitting a purchase reply has two problems. Tapping submit repeatedly can send the same reply more than once. A description containing characters like "&", "=", spaces or Chinese text can arrive garbled or truncated on the server. A submit should send exactly one request at a time, and the description should reach the server exactly as typed.

Right now, once validation passes and isAllSuccess() is true, the submit handler creates a new HTTPSubmitDataAyscTask and executes it every time. The isSubmit flag is only set afterwards, and nothing I can see checks it before launching a task. A fast double tap therefore fires two Demand.Reply requests. I'll keep a reference to the running task in a field and only start a new one when there is none or its status is FINISHED. This uses the AsyncTask status the task type probably already exposes, so I don't need another boolean that I'd have to reset in the callback. After a finished or failed submit, the user can still retry. I'm leaving isSubmit assignments as they are, since other code probably reads it.

The second problem is in getSubmitParams. It concatenates "fdDereContent=" with purchaseDesc.getText() raw. If the text contains "&" or "=", it probably splits into bogus parameters inside Utils.getPostRequestParams. Non-ASCII text may also be mangled. I'll wrap it with Uri.encode on the string value, which needs the android.net.Uri import. I should still check whether getPostRequestParams already encodes values, because that would double-encode. A test should cover two things: that a rapid double submit yields one request, and that a description with "&", "=", spaces and Chinese round-trips unchanged.